Tapping the review entry on the goods detail page should show the reviews only once the user is logged in and the Taobao bind is ready. If the user is not logged in, the login page should open. Today the jump is gated by a login-state check and a generic readiness wait that do not ensure this. Rapid repeated taps should be ignored.

Today `EvalJumpClickListener.onClick` jumps only when `checkLoginState` returns false, the goods detail is loaded, and the rate list URL built from its `tb_item_id` is non-empty. It then builds a `taohuitao://jumpEval/` URL from the item id and hands an `EvalJumpCallback` to `ActionGate.runWhenReady`. That waits for the gate, not for the user's session. It is unclear that `checkLoginState` is the right guard here. What I want is to ignore rapid repeat taps and to make the deferred action wait for login and the Taobao bind.

So I swap the first guard for the activity's fast-click check and route the callback through `AppRouter.requireLogin`, passing the activity, the URL, `NewGoodDetailActivity.pageName` and the callback. The bind-info answer then handles the outcomes. A 403 opens login, and other errors show their message as a toast. On success the info is cached and `requireBind` runs before the callback fires. The detail-null and empty-URL checks stay as they are. `NewGoodDetailActivity` needs the matching accessors, and `EvalJumpCallback` becomes an `AppRouter.OnReadyCallback` that loads the eval web view. Tests should cover these cases. A double tap triggers one request. A missing detail or an empty rate URL does nothing. A logged-out user is sent to login, and the reviews show only after `onReady`.